On the 保险服务 screen, the insurance scheme loads on start and its agreement state is stored, but when the member has not signed the agreement nothing happens. The member is never shown the scheme or asked to sign, yet the order screens depend on a signed agreement. When the scheme arrives unsigned, the screen should present the scheme and its agreement so the member can sign it. Once signing succeeds, that prompt should go away. A member who has already signed should see no prompt.

Today queryAppInsuranceScheme2View stores entity.getInsuranceScheme() in the static insuranceScheme when the code is "0" and otherwise toasts the message. Nothing looks at getSignagreement(). signAppAgreement2View sets the flag to "Y" and toasts "已签署保险协议". So the agreement can be signed, but the screen never offers it to the member.

I plan to open the existing scheme dialog, InsuranceDialog.show(this, null), right after the scheme is stored. I only do this when the scheme is non-null and its sign flag is not "Y", compared case-insensitively. A null flag then also counts as unsigned. I keep the returned AlertDialog in a field, schemeDialog, so that signAppAgreement2View can cancel it after a successful sign. I want the activity itself to close the dialog, not the dialog closing itself, because only the activity knows when the backend has accepted the signature. On an error answer the dialog stays up and the error toast shows over it, which lets the member retry. The null check on schemeDialog covers a sign that happens without the dialog ever having been shown. I still need to check what the second argument to InsuranceDialog.show means and whether passing null is allowed there. I also need to check that show returns the dialog it displays.

A test should start the screen with the scheme's signagreement set to "N" and assert that a dialog is showing. It should then sign and assert that the dialog is gone and the success toast appeared. With "Y", no dialog should show and the businesses list should behave as before. The test's insurance(boolean signed) helper already sets the flag, so both paths can be covered.